The scan-receipt test only checks the result dialog's text. It never confirms that the scanner screen and the result are actually drawn on screen, so a broken layout could still pass. The test should fail when the scanner's controls or the result's title and content are not laid out visibly.

ScanReceiptTest scans a receipt and reads the dialog's tvTitle and tvContent. It checks that the title is the congratulations label and that the content mentions 520 points and "Kopi Senja Rewards". Nothing checks that any of these views have a size or sit inside the screen. A view hidden behind another, with zero size or laid out off screen, would still give back its text. The same gap shows up in other flow tests, such as pay at cashier, change PIN, the confirmation dialog and find stores. So I am adding the same check there as well, using the shared assertDrawn helper in com.eldarel.wallet.ui.home.detail.

Here I import assertDrawn. After the title check, I assert that the scanner's btClose, flContent and fragment_scan_text_point_to_barcode views are drawn, found through the activity. I also assert that the dialog's tvTitle and tvContent are drawn, found through dialog.requireView(). The existing text assertions stay as they are. I am not adding checks on exact positions, since that would tie the test to the layout. The test should pin down that the scanner's close button, camera area and aiming hint, and the result's title and body, are all visibly laid out.